The guardians fetch in GuardiansStore still depends on an HTTP request wrapper and a network exception type that other stores and screens no longer use. Those stores and the search screen now build plain Apache GET requests and catch Apache's connection-refused exception. GuardiansStore should follow the same pattern so it keeps compiling and keeps reporting "nonetwork" when the server can't be reached. It should still return "success" when the guardians load correctly.

Right now the guardians fetch builds an `HttpRequest` from the `app.http` package, sets the OAuth, Accept and Content-type headers on it, and logs `describe()` in debug mode before handing it to `ApiClient.fetch`. It catches `ApiClient.RequestFailedException` and the standalone `app.net.ApiException` and maps both to "nonetwork". SchoolStore, TeacherStore, ServerSync and SearchActivity are moving to `HttpGet` and `HttpHostConnectException`, which suggests `ApiClient.fetch` now takes Apache request objects. That leaves this file as an outlier. I'll swap in `HttpGet`, log `getURI()` instead of `describe()`, and catch `HttpHostConnectException` where `RequestFailedException` was caught. I'll also replace the old standalone `ApiException` with the nested `ApiClient.ApiException`, which SchoolStore and TeacherStore already catch.

I'm keeping the separate catch blocks and their existing return values rather than merging them the way TeacherStore does. Every network path here already yields "nonetwork", and JSON failures stay in their own branch. One thing needs checking: `HttpHostConnectException` has to actually be thrown somewhere in the try body, or javac rejects the catch as unreachable. It is a subclass of `ConnectException`, so this probably works if `fetch` declares `IOException`, but I should confirm `fetch`'s throws clause. I should also check that no remaining callers still reference `RequestFailedException`. A test should fake a refused connection and assert "nonetwork". It should also cover a 200 response with a guardian array, asserting "success" and that the guardians were saved.